Several Robolectric test files each carry their own private copies of the same small helpers. These include starting an activity, reading a view's text, waiting for a list row, and finding a shown word under a view. The copies drift apart and bloat the tests. The tests should share one set of these helpers.

In this test helper class, Rows defines a static word(View, String). It finds the first shown TextView, in layout order, whose trimmed text equals the given string, and it fails with the visible texts from AppServer.texts(root) when nothing matches. A private recursive findWord does the search and skips views that are not shown. Lists in the mine package keeps its own looser find. It does not check visibility, and it compares without trimming. The camp and auto-show tests each re-declare start, text and row.

I'll move the search to AppServer.word and delete it here. Lists.tab will call AppServer.word instead of its own find. I am centralising instead of making Rows.word public, because AppServer is what every test already imports. Callers of Rows.word still need a look and must be pointed at AppServer.word. Tapping a tab now requires the label to be shown and to match after trimming, so the tab tests should be re-run to make sure they still find their labels.